The snapshots API interface names almost everything with single letters. Result accessors are called b(), c(), e() and f(), and most calls are overloads of a(), so they differ only by parameter list. Anyone writing against it, for example to open a save slot or resolve a conflict, has to guess what each method does from its argument types. The javadoc only echoes the letters back. I want every member to have a name that says what it does, including the result accessors callers use (getSnapshot, getConflictId and so on). The docs should say what each result holds, so the interface can be used without reading the implementation.

Today the Snapshots interface has four nested result types. Each exposes its payload through a letter-named getter. SnapshotIdResult, SnapshotLoadResult and SnapshotMetadataResult each have a b(). SnapshotOpenResult has b(), c(), e() and f(). The comments only map those letters back to vague nouns like "a name (c)". The top-level operations are almost all a(...) overloads, plus one b(client, metadata), and their parameters are flag, secondFlag, count, name and description. Nothing says which overload opens, commits, discards, resolves a conflict, lists or deletes.

To name them I work from what the callers and the client interface already do. Judging by the test, the three-argument a(client, String, Snapshot) carries a conflict id and the snapshot's metadata id down to the client. That makes it resolveConflict, and its five-argument sibling is resolveConflict taking conflictId and snapshotId. The metadata-based a() and the name/boolean/int variants become open. The boolean is createIfNotFound. The one with Snapshot and SnapshotMetadataChange is commitAndClose. The void one taking a Snapshot is discardAndClose. The forceReload one is load. b(client, metadata) returns an id result, so it is delete, and its SnapshotIdResult doc should say it holds the id of the deleted snapshot. The selection-intent method gets title, allowAddButton, allowDelete and maxSnapshots, and a(Bundle) becomes getSnapshotFromBundle. On SnapshotOpenResult, c, e and f describe the conflict case: the conflict id, the conflicting snapshot, and the contents to resolve with. They become getConflictId, getConflictingSnapshot and getResolutionSnapshotContents.

I could keep the letter names and only improve the javadoc. That would leave overload resolution as the only cue for which operation runs, and it is easy to call a() with the wrong arity and get a different operation. Real names also free the open/resolveConflict overloads to sit under one name each. I leave the two int a(client) and int b(client) methods alone. Their meaning is unclear to me, and I would rather not invent names for them.

This is a source-breaking rename, so everything that implements or calls these members has to move with it. SnapshotsImpl's anonymous results need getSnapshotId, getSnapshots and getSnapshotMetadata, along with the open-result accessors. For consistency, its per-call helper becomes buildResult. The GamesClient methods it delegates to get matching names: commitAndClose, resolveConflict, openSnapshot, loadSnapshots, deleteSnapshot, discardAndClose and getSelectSnapshotIntent. Snapshot's own a()/b() become getMetadata and getSnapshotContents, since resolveConflict's implementation reads both. The turn-based-match members on GamesClient can be renamed in the same pass. Any other caller of these members probably needs a look too.

Behaviour must not change, only names. The subtle spots are the overloads. After the rename, open(client, metadata) still has to use the metadata's name, createIfNotFound false and the default conflict policy (-1 in the test). resolveConflict(client, conflictId, snapshot) must still forward the conflict id, the snapshot's metadata id, a metadata change and the snapshot's contents, in that order. Failed results must still carry only the status, with every accessor returning null. The load result is the exception: it hands back a fresh empty buffer each time.

The existing SnapshotsImplTest cases should be switched to the new names and keep their assertions. The argument list forwarded by resolveConflict, the name/false/-1 triple for open by metadata, and null from all four SnapshotOpenResult accessors on a failed status are what pins the mapping down. If a rename swapped two overloads, one of these would fail.